The invite-user dialog validates email addresses through an unclear helper reference, P.c_2.b, so nobody can tell what it accepts. The dialog should use the platform's standard, documented email pattern and agree with the app's other email validation.

Today InviteUserDialogBinding trims vm.rawInput2 and matches it against P.c_2.b. It does this once in the else-if that starts the email check, and again inside that branch before emitting Email. The name says nothing about what it matches. EmailFactory uses the same reference, so I am switching both to PatternsCompat.EMAIL_ADDRESS. It is the documented androidx pattern, it works on every API level, and using it in both places keeps dialog and model validation in step. In the same pass, ChatListItemBinding's unclear drawable helper becomes AppCompatResources.getDrawable.

I keep trim() and full-string matches() exactly as they are, so only the pattern changes. The inner check repeats the outer condition, so as written it is always true inside that branch. I am leaving that flow untouched here, but it needs its own look. Tests should cover two things. A well-formed address passes in both the dialog and EmailFactory. Malformed or digits-only input still reaches the phone/invalid handling.